Screens that need to ask the user to confirm an action have no shared way to show a simple confirm dialog with a title, message, confirm button and cancel button. Callers want one helper call that runs their action on confirm and just closes on cancel.

Right now DialogHelper only builds an AlertDialog from a DialogModel. Both buttons get null listeners, and the dialog is returned to the caller rather than shown. That fits informational dialogs. It does not fit a confirm prompt, where the positive button has to run something. The callers I have in mind already hold plain strings for the header, body and button labels, not resource ids. I'll add a showDialog function that takes a FragmentActivity, the four strings and a successClick callback, and then builds and shows the dialog directly. The callback's type is (Unit) -> Unit because that probably matches the lambda shape the calling code already passes.

The positive button calls successClick(Unit). The negative button gets a null listener, so it only dismisses. I'll import FragmentActivity, and the existing model-based builder stays as it is. Callers still need a check that they pass a live activity. A test should confirm that tapping the positive button runs the callback exactly once and that cancelling never runs it.